In the trade center search filters, an empty result from the date query or the pay-way query behaves differently from a null one and probably wipes out the options already on screen. Empty results should leave the current entries and their selection unchanged, the same way null does.

Right now onQueryTimeSuccess and onPayWaySuccess only guard against null. Any non-null list, including an empty one, enters the block. The first element is marked selected only when the size is greater than 0, and the rest of the block probably hands the list on as the new entries. So an empty response skips the selection but still seems to replace whatever the user was filtering with, leaving no options and nothing for Reset to apply. The comment mentions only null as leaving the entries alone, but an empty list is just as useless as a replacement.

The smallest fix is to widen each outer condition so that both null and empty lists skip the block. I would rather do that than add a separate branch for empty lists, since either way the wanted outcome is "do nothing". The inner size check becomes redundant but does no harm, and leaving it keeps the edit small. I still need to check what the rest of the block does with the list to confirm this reading. A test should feed an empty list to each callback and assert that the existing entries and selected item are unchanged. It should also check that a non-empty list still gets its first element selected.